Several database query methods leave their cursors open, most likely on paths that return early, such as when an item's guid matches no row. Open cursors hold native resources and trigger close-guard warnings, and they build up over long sessions and update runs. Every query, including the item listings, removing or updating an unknown item, and looking up favourites, should close its cursor.

The database class runs many queries: the `getAllItems` family through `getAllItems7`, `removeItem`, `updateItem` and `getFavouriteItems`. Each opens a cursor and reads rows. Some of them probably close the cursor only at the end of the happy path. When no row matches, as with an unknown guid in `removeItem` or `updateItem`, they likely return or fall through without closing it. I want each method to close its cursor on every exit, in a finally block or try-with-resources. Closing the whole database, or trusting the garbage collector, would only hide the leak. I also need to check that nothing reads from a cursor after it has been handed back, and that `getFavouriteItems` still returns the items matched against `clsShared.myFavourites`.

The test needs a measure of leaks that does not depend on the rest of the suite. Robolectric's `ShadowCloseGuard` records errors, and I can count those whose message mentions `AbstractCursor`. I take a baseline after `openDatabase`, run every query, and assert that the count has not changed. The test calls each listing method, then `removeItem` and `updateItem` with guid "sh-000-00", which should match nothing. It finishes with one favourite for town 188, where the result must have size 1. That last check proves the query still returns data and not merely that it closes cleanly.